The lock output marshaller's unmarshal method is hard to read, and the same holds for its sibling marshallers. It keeps a hasValues flag that is set after every field but never read. It wraps nodes in redundant parentheses and casts, as in ((commonElement) ).getNodeValue(). It parses the indlocked boolean by boxing and then unboxing, through Boolean.valueOf(...).booleanValue(). I want this code cleaned up so the intent is obvious to whoever maintains it next. Each present key must still set the same field with the same value, absent keys must still leave fields alone, and the existing error handling must stay as it is.

Today unmarshal casts the target to GCLSLockOutputStructure and then looks up seven keys with searchAttrOrTextSubnode: indlocked, username, userid, entitytype, entityid, registerprogram and registerdate. When a key is found, it calls the matching setter and sets a local hasValues to true. Nothing ever reads hasValues. It looks like the leftover of a pattern where other marshallers use a flag to decide whether to attach a nested object. Here every value goes straight onto the output, so the flag does nothing.

My plan is to drop the flag and the assignments to it, and to remove the needless parentheses around commonElement. I will also replace Boolean.valueOf(...).booleanValue() with Boolean.parseBoolean. The two behave the same: true only for "true" in any case, false for anything else including null, and neither throws. I will update the comment so it names parseBoolean. I am keeping the searchAttrOrTextSubnode calls, the order of the keys and the try/catch on InvalidResult unchanged, so errors are reported exactly as before.

The sibling marshallers get the same treatment. GCLSLockInputStructureMarshaller has a dead hasValues while still needing hasLockValues to decide whether to call setLock. Its Long.valueOf(...).longValue() becomes Long.parseLong, which throws NumberFormatException for the same inputs. The update-configuration input marshaller moves from new Integer(...).intValue() to Integer.parseInt, with the same parsing rules. In the login and expired-credentials marshallers the unclear local names such as fuzzyElem, fuzzyResult and mlp get descriptive names. I keep the flags in those files that do gate behaviour, such as the one that decides whether multipleProfiles is attached, and only delete the top-level ones nobody reads.

For tests, I want to pin down that each key, whether it comes as an attribute or as a text subnode, fills its field. Missing keys should leave the defaults. For indlocked, "TRUE" should give true, while "1" and "yes" should give false without throwing. For the lock input, a non-numeric timeout should still surface as an UnmarshalException, assuming the catch covers NumberFormatException as it did before. That catch probably needs a check.